Our logging calls go through a class named Logger2 in app.log. The name is awkward, and it leaves readers wondering whether there is, or was, a "Logger" they should use instead. We want every call site to use the plain name Logger from the same package. This includes the quote list adapters, the order menu fragment, activity and object bookkeeping, the crash handler, network and upgrade code, and the dialogs and views. Log output and behaviour must stay exactly as they are. This is a naming cleanup so the codebase has one obvious logger.

In QuoteSelfListAdapter every log call goes through Logger2 from app.log. Logger2.error runs with the list size after the quote data is refreshed. Logger2.info runs in several places: when the tag on an item view is null before showError(ConfigType.SERVER_ERROR_1021), when buy or sell is pressed, when the menu is about to show, and inside checkTradable. None of these calls affects control flow. They only record a message, so swapping the receiver class does not change when refreshList, showError or ActivityManager.showOrderActivity run.

The need is purely about the name. Logger2 is used across the project, in QuotePercentListAdapter, OrderCreateLeftMenuFragment, ActivityStack, ObjectStore, OrderTipsBar, CrashHandler, GTTFormularParam, NetworkReceiver, AppUpgradeService, NoticeView and LoadingDialog. It should be called Logger everywhere. I rename at the call sites and leave the calls otherwise alone. A thin wrapper or alias class would keep both names alive, and that defeats the point of having a single obvious logger.

For this file the work is small. I change the import from app.log.Logger2 to app.log.Logger and switch each error and info call to the new receiver. The message strings stay the same, including the Chinese text and the "QuoteSelfListAdapter   size = " prefix, so anyone grepping logs sees no difference. The calls use only error and info here. Other files also use logThrowable, so the renamed class has to keep that method with the same signature, plus error and info taking a String. I still need to confirm that Logger in app.log has exactly those methods. If an older, unrelated Logger class already exists in that package, its API needs a look before I merge.

There are a few edge cases. Any file that imports app.log.* or refers to Logger2 by its full name will not show up in a search for the import line, so I need a project-wide search for the bare identifier "Logger2", including in the chart library package com.velvino.chart.output.utils. ActivityStack and ObjectStore call Logger2 with no import line in the lines I'm changing, probably because they live in app.log themselves, so they pick up the new name through the package. A name clash with another third-party Logger import in some file would be a compile error. That is easy to spot, but I have to check each file.

A unit test adds little beyond the compiler here. What matters most is that the build passes with no remaining Logger2 references. If I want a behavioural check, a test on checkTradable with a null TickModel should still return false and trigger the SERVER_ERROR_1021 error path. A test that adds ticks should still refresh the list when binding is false, which confirms the logging swap did not disturb those paths.